Three unrelated classes all share the name ProductQueryBuilder: the interstitial ad helper, the privacy-policy error listener and the terms-of-use success listener. The name says nothing about what any of them do, so MainActivity's ad flow is hard to follow. Each should be renamed after its actual role.

Today MainActivity creates `new ProductQueryBuilder(this)` and stores it in `appInstance.adHelper`, which App declares as that type. When no interstitial is loaded, MainActivity re-enables ads and calls `refresh()` through a redundant cast, `((ProductQueryBuilder) appInstance.adHelper)`. The field is already that type, so the cast only adds noise. The class itself is documented as the ad helper that continues to the prediction and loads the next interstitial. The shared name forces readers to check imports to know which class is meant. I'm renaming this one AdHelper to match its field name. I'm not leaving the ad class as is and renaming only the others, because its name is the most misleading of the three.

In this file, that means swapping the import and the constructor, and dropping the cast so the call is simply `appInstance.adHelper.refresh()`. Elsewhere, the App field type and the local variables in FullScreenCallback's e() and f() follow the rename. The privacy and terms listeners get descriptive names, move into app.ui, and their activities update their imports. Behaviour must not change. The pro check around `attachBannerAd`, the null check on interstitialAd and the `onAdClosed` calls all stay as they are. A test should confirm that the adHelper is built on create and that `refresh()` still runs when no interstitial is loaded. Any remaining references to the old name probably still need a search.